The click-handler type used by data-binding classes is named `ItemCallback`. That name is misleading: these handlers receive clicks on whole screens and action layouts, not only on list items. Rename the type consistently across every binding so the name matches what it does, and keep all bindings compiling together.

Right now FragmentCurrentOpeningBinding imports com.fenvora.ItemCallback and uses it as the type of mViewClicked, of the abstract setViewClicked parameter, and of the getViewClicked return type. The same three places use that type in many other bindings: reportee views, traveler items, approval action layouts, the nomination, travel, out-duty and leave-encashment action items, the expense manager view, and check-out details. Some of these import the type, and some use the fully qualified name. The problem is the name, not the behaviour. A fragment-level binding holding an "ItemCallback" reads wrongly. I am renaming the interface to com.fenvora.ViewListener rather than adding a second interface beside it. Two types would split the bindings and force adapters everywhere.

The field, setter and getter names all stay viewClicked, so layout XML variable references and callers of setViewClicked keep their names. Only the declared type changes. Every binding subclass that overrides setViewClicked, and every caller that passes an ItemCallback, still needs a look and an update. A compile of all modules is the real test. Beyond that, a test should check that setViewClicked followed by getViewClicked returns the same ViewListener, and that getViewClicked returns null before any set.